The code in AccountFragment that fills the payments and charges tables uses the local variable names cView and cView1 for the date and cost text views. The names tell a reader nothing about which view is which, and in the charges block the order is even reversed. The views should have names that say what they hold, so the table-building code reads easily, with no change in behaviour.

In the payments loop, each row is inflated from payments_table_row. The code then looks up R.id.date into cView and R.id.cost into cView1 and fills them from payment.date (through date_format) and payment.amount. The charges loop builds two rows for each charge. Row1 puts charge.cost into a view called cView1. Row2 puts the formatted charge.date into a view called cView. The suffixes are arbitrary, and they are easy to misread as "first row" and "second row" views when they are really "cost" and "date." The plan is to name each variable after the view id it holds: dateTextView for R.id.date and costTextView for R.id.cost. The same names go in both loops, so the pattern is the same everywhere.

This is a rename only. The findViewById calls, the casts, the setText values, the shared onClickListener and the addView order all stay exactly as they are. Each new name is declared once per loop body. The two loops are separate scopes, so reusing the names causes no shadowing clash. I still need to check that nothing else in those method bodies already declares dateTextView or costTextView. Nothing outside these locals refers to them, so no other file changes. There is no new logic to test. The existing behaviour can be pinned down by checking that each row's date and cost text still match the formatted date and amount or cost.